When the push-messaging service is destroyed, it cancels the coroutine scope injected into it. Work launched elsewhere in the app on that same scope then stops and never runs again. Destroying the service should leave other components' coroutines untouched.

CustomFirebaseMessagingService has an injected CoroutineScope, and its onDestroy calls coroutineScope.cancel() before super.onDestroy(). That scope probably comes from an app-wide singleton binding, so every consumer shares the same instance. The service does not own it. Cancelling it cancels its Job for the whole process, and any later launch on that scope is silently dropped. Other users of the shared scope would stop working after the first time the system tears down this short-lived service.

The fix is to remove the cancel call and its now-unused import, and to leave a comment saying the scope belongs to the app. Another option is a private scope owned by the service and cancelled in onDestroy. That would kill in-flight work, such as repository or Metrix calls started from a message, which we probably want to let finish. I still need to check how the scope is provided. A test should destroy the service and then assert that the shared scope is still active and accepts new launches.